The recurring-bill model stores its data in fields whose names say something else. The category id sits in endMillis, the currency id in startMillis, notify days in repeatUnit, days-until-due in repeatStep, and the tax amount in amount5. Anyone reading the bill detail screen, the generator, the DAO or the list adapter is misled about what each value means. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today RepeatingBillItem declares repeatUnit, repeatStep, startMillis, endMillis and amount5. Its constructor takes "from" and "to", and its doc comment describes a time range. Yet every user treats these fields as bill data. In copyToRecurBill and onCreateNew, bill.categoryId goes into endMillis and bill.currencyId into startMillis. bill.notifyDays goes into repeatUnit. The gap in days between the bill date and the due date goes into repeatStep. RecurBillDao maps bCatId, bCurrId, bNotifyDs, rbDueInDays and rbTaxAmt onto these same fields. There is even a comment explaining that repeatUnit "receives" notifyDays. That comment exists only because the names lie. I'll rename the fields to categoryId, currencyId, notifyDays, dueInDays and taxAmount. The constructor parameters become currencyId and categoryId, and the argument order stays the same. I'm renaming rather than adding accessors, because that would leave the confusing fields in place.

This is a pure rename, so every reference has to move together. That covers copyToRecurBill, onCreateNew, RecurringBillGenerator, the DAO's write and read paths, the list adapter, and the validation and equality checks in RecurDetailsForBillsActivity. The misleading comments there, such as "no end date", need rewording too. Column names stay as they are, so stored data is unaffected. A test should check that a bill copied into a recurring item and then generated keeps its category, currency, notify days and tax. It should also check that the due date still lands dueInDays after the bill date.